Several view models fire data-binding change notifications with hard-coded numeric property ids. These numbers silently go stale when the generated binding ids shift, and then views stop refreshing. Notifications should always line up with the bound properties they refer to, across every affected view model.

Right now TopUpOperatorViewModel's setters for loading, validOperator and selectedOperator call notifyPropertyChanged with literal integers (105, 205, 158). The same pattern appears in ConfirmationViewModel, DirectPayViewModel, TopUpProductViewModel, SuccessViewModel, ReviewViewModel and others. Some of the comments there admit the numbers must match the generated BR class. Those ids are assigned by the data-binding compiler, probably in alphabetical order of every @Bindable name across the module. Adding or renaming any bindable property anywhere can renumber everything, and the wrong observers then get notified, or none do.

The fix is to import the generated com.ralmetra.android.BR and reference the named constants (BR.loading, BR.validOperator, BR.selectedOperator). That way the compiler keeps them correct. One case needs care: in CountryAndAmountRevisedViewModel, id 43 is notified when selectedCountry changes, and the right constant there appears to be BR.countryName, not a selectedCountry id. Each replacement needs that kind of check rather than a mechanical rename. A test should set each property and assert that the callback receives the matching BR id.